The news details screen configures its action bar through two calls with opaque names, u(false) and s(true). Nobody reading the code can tell what they do. The screen should call the action bar's real setters for hiding the title and showing the back-arrow, the same as the other toolbar screens, so the setup reads clearly.

In NewsDetailsActivity, onCreate-style setup makes the toolbar the support action bar. It then fetches getSupportActionBar twice and calls u(false) on the first result and s(true) on the second. The surrounding code and setupToolbar show what these are meant to do: hide the built-in title, because the custom titleView carries it, and enable the home-as-up arrow, because R.drawable.icn_back is passed as the icon. So u maps to setDisplayShowTitleEnabled and s maps to setDisplayHomeAsUpEnabled, and I switch to those names. The same pattern is being renamed across the other activities, for example NewsDtActivity, so I keep this file consistent with them.

I leave the double fetch and the null checks as they are. Merging them would be tidy, but it is unrelated to the rename, and the comment already notes that both calls return the same bar. A check should confirm the title stays hidden and the up arrow shows and navigates back.